The login phone fragment imports the countdown toast listener under a local alias, ToastCallback, so the name in the code differs from the real interface. This makes it harder to search for and follow. It should refer to the listener by its actual name, CountdownListener.

Right now LoginPhoneFragment imports lib.util.ui.view.CountdownListener with the alias ToastCallback, and its nested ToastDismissCallback implements ToastCallback. The onTick override calls ToastUtils.showShort(text). The alias gives the type a second name that exists only in this file. Someone looking for implementers of CountdownListener, or reading the class header, has to work out the mapping themselves. The fix is to drop the alias, import CountdownListener directly, and have ToastDismissCallback implement it by that name. I prefer this to renaming the library interface to match the alias, because the other files in this change probably use CountdownListener already.

Behaviour stays the same. The interface, the onTick signature and the body are untouched, and countdownToast and cancelCountdownToast are imported as before. The one thing to confirm is that ToastCallback appears nowhere else in this file, since those uses would stop compiling once the alias is gone. A successful compile is the real check here. A test that starts a countdown toast and expects showShort on each tick would still be a reasonable guard.